The doc comments on FieldUpdater describe the MessageBuilder branches as returning rl2.a, a name a reader can't connect to anything. The code returns the Kotlin unit value. The comments should say Unit.INSTANCE, so they match the return values readers find in the code.

FieldUpdater's class comment and the comment on its overridden method both say the MessageBuilder branches return rl2.a. The AppSettings and AppData branches return a copy built through copy$default, and the comment warns callers of those branches to use it. The name rl2.a is unclear on its own. Other classes in the project already bind Unit.INSTANCE in their bodies, for example a local "Unit value = Unit.INSTANCE". So the unit value is probably what rl2.a means here. Calling it Unit.INSTANCE tells a reader the result carries nothing, which is the point of contrasting it with the copy-returning branches.

I'm only editing the comment text. The code and its behaviour stay as they are. I'm not going to write a fuller explanation of what the unit value is, because the contrast with copy$default already covers why it matters. Other files use the same stale wording, some as rl2.a and some as UnitValue.instance, so I'll update them in the same pass for consistency. Since nothing executable changes, there is nothing new for a test to cover.